The screen that lets a user pick one of their video works (or start a new one) while publishing a post is still written against library APIs that the rest of the app has moved away from. The shared app libraries it relies on (navigation, resource helpers, stateful layouts, paged view models, the multi-type adapter delegates, result callbacks) have moved to new packages and new method names. The screen needs to work against the current libraries again: show the works grid with the create entry first, open a work or the editor on tap, show loading and error states with retry, track load-more, and return the chosen work to the caller.

Right now the activity is written against APIs that are gone. It imports IntentUtils, ResUtils, AppRouter, ErrorState and LoadingState from old packages. It sets the done button's size through a textSize property. Tapping a video calls AppRouter.openVideoDetail with the id, the cover and a null, and the create entry calls AppRouter.openCreateWork. The grid is reached through binding.recyclerView and the state container through binding.statefulView. Data comes from viewModel.pages and status from viewModel.state, using requestStatus, isRefresh and hasMore. The two item delegates override convert and getLayoutId, and the result helper takes a raw ResultCallback. None of this matches the libraries the rest of the app now uses, so the screen has to follow them.

This is a port, not a behaviour change, so I keep the structure as it is. The create entry still goes first, then the fetched PublishVideoInfo items. The selected-item check still compares videoId. The request codes and the result parsing stay the same. Navigation moves to Navigator.get(). Opening a work becomes openVideoReader with the context proxy and the video id. That call takes no cover or extra argument, so I drop those. Creating a work becomes openVideoEditorFromEmpty with the same proxy, activity, REQUEST_CODE_CREATE_WORK and flag. The dimension lookup goes through ResourceUtils, and the title item now exposes a setTextSize method, so I call that. The layout binding has renamed its views to contentList and stateView. The cover image is loaded with ImageUrlProvider.getCachePath, which the publish screen also uses for video covers.

The paging view model now exposes getVideos() for the items and getVideos1() for the status stream. The adapter's content list takes setItems instead of setData. The status object carries lastPageRequestStatus, pageEmpty and hasNextPage, and the status classes include Success, Loading, Failure and Idle, with no separate Refreshing or Loaded. I could try to keep the old flow with a local wrapper that rebuilds the old field names, but other screens in this migration adopt the new types directly, so a shim would only hide the mismatch. I use the new fields as they are.

The state mapping is where I need to be careful. The old code showed a loading view while loading and the content once loaded, and it showed an error only on a failed refresh. The new failure branch checks pageEmpty instead of isRefresh, and it shows FailureStateView with a retry that calls viewModel.refresh(). This activity no longer uses LoadingState, so Success and Loading go through StatefulLayout2 and showContent. I want to confirm that the view shown for each of those two statuses is the one intended. The footer handling also splits in two: loadFinished() no longer takes the flag, so I follow it with setHasMore(it.hasNextPage). Both still run for every status, as the existing comment requires.

Other pieces follow the library. The delegates override bind and getItemViewType and still return the same layout ids. ResultCallback is now generic, so the helper's parameter becomes ResultCallback<PublishVideoInfo?>. That matches what is read from the SELECT_WORK extra. The callers that pass a callback probably need checking for the new type.

A test should pin down a few things. The first item is the create entry, followed by the works in order. Tapping a work opens the reader with its id. Tapping the create entry launches the editor with REQUEST_CODE_CREATE_WORK. A failure with an empty page shows the failure view, and its retry calls refresh. hasNextPage reaches the adapter for every status. The view shown for Success versus Loading is the one intended. A RESULT_OK result returns the parcelled PublishVideoInfo through the typed callback.